When the article web view's JavaScript bridge asks for client data, the app hands over the app token, id and key to whatever page is loaded, even after navigation to another site. Only a page on the same host as the article's own link should receive it.

Today the client-message handler in NewsDetailFragment posts a runnable to the UI thread. That runnable reads the app token, id and key from DUtils and passes them back to the page, probably by loading a JavaScript callback into mWebView. Nothing checks which page is asking, so any page the web view reaches can pull this data. I put the check inside the runnable, before the DUtils calls, because mWebView.getUrl() should be read on the UI thread.

The expected link comes from mLink, or from mSimpleNews.getLinkUrl() when mLink is empty. I compare hosts ignoring case rather than whole URLs, so other paths on the article's host still work. If the page URL is empty, has no host, or there is no link to compare against, I return without sending anything. The test opens an article, loads a page on another host, calls nativeGetClientMsg, and asserts that the last URL is still that page, meaning no callback was loaded into it.